DeviceSyncService builds its coroutine scope on an unclear `xv5.Default` reference instead of the standard default dispatcher. This is hard to read and out of step with code that uses kotlinx.coroutines directly. The scope should run on the ordinary kotlinx.coroutines default dispatcher, so the service reads and behaves like the rest of the codebase.

Today DeviceSyncService creates its private `scope` with `CoroutineScope(xv5.Default)`. It is unclear what `xv5` is, and the file does not import Dispatchers. The same pattern shows up in several sibling classes, such as DeviceObserverManager, AccessControlV2Driver and AccessControlUserSyncManager. So I am handling it as one cleanup and not as a separate fix here. I'll switch the scope to `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers`. I won't add a local alias or wrapper, because the whole point is to depend on the real library dispatcher by its standard name.

Other code in the service launches on this scope, and it should still run on a background pool. I should check that nothing else in the file still refers to `xv5`. A test only needs to confirm that the class compiles and that the sync work still runs off the main thread. No behavioural change is intended.